In the read-success branch of SettingReceiver, the local variables for the two leading bytes of the BLE read packet are named `cmd` and `args`. The names are misleading: the first byte is a header and the second is the volume level code passed to VolumeLevelTask. Rename them so the code states what each byte means. Behaviour must not change.

When the "com.by.ble.action.read.success" action arrives, the receiver takes the "read" byte array. It hex-formats value[0] into `cmd` and value[1] into `args`, then posts a VolumeLevelTask carrying `args` and the raw array. `args` suggests a generic argument list, but it only ever holds a single byte that VolumeLevelTask probably reads as a volume level. `cmd` is never used after it is computed. I am renaming `cmd` to `header` and `args` to `levelCode` so the names match their meaning. I am also updating the existing comment, which names the unused variable. This is a rename only.

The unchecked read of two bytes stays exactly as it is, and so does the computed-but-unused header. The comment already flags both, and fixing either is a separate behaviour change. Nothing outside this method refers to these locals, so no other code changes. A test can only confirm that VolumeLevelTask still gets the same hex string for value[1] and the same array.